Reads of UI geometry through UiInfoProvider and the UI model go through redundant casts such as (UiInfo), (Rect) and (Integer). The casts clutter layout math and hide that the providers already return typed values. Remove them across the UI areas without changing behaviour.

In PreviewArea, the right margin and the foot black background height are both computed from UiInfoProvider.get(context). Each read casts the result to UiInfo before taking mainViewWidth or mainViewHeight. This probably dates from when the provider or the observable fields returned raw Object. The other holders do the same with (Rect), (Integer) and (UiInfo) on ObservableField.get(). If the accessors are typed now, as the companion edits to TipScreenArea, BubbleTextController and the EffectBar holders suggest, the casts do nothing and only make the arithmetic harder to read.

I drop the casts and leave the expressions as they are. The margin is still mainViewWidth minus the preview left and width. The foot height is still mainViewHeight minus the head height and the preview layout width.

I still need to confirm that UiInfoProvider.get really returns UiInfo and that every ObservableField involved is parameterised. Otherwise the code won't compile, and getting that to build is the real check. Unboxing of the Integer fields stays the same, so a null value would still throw a NullPointerException. No behavioural test is needed beyond confirming the layout values are unchanged.